The pager adapter behind the single-photo viewer is called PhotoPagerAdapter2. The "2" suffix says nothing about what it does or who uses it. It should carry a name that ties it to the single-photo activity, so the code is easier to read and navigate.

Right now SinglePhotoPhotoActivity keeps a PhotoPagerAdapter2 field. It builds that adapter from its list of page views, one for each decoded bitmap, and hands it to the ViewPager. The adapter class takes a SinglePhotoPhotoActivity in its constructor and keeps a reference to it, so it is plainly tied to this activity. The numeric suffix hides that, and it probably implies a sibling adapter that it is not.

I'm going with a straight rename to SinglePhotoPagerAdapter and leaving behaviour alone. The file moves to match the class name, and the class declaration and constructor change with it. In the activity, only the field type and the constructor call need updating. The adapter is package-private, so any remaining references are probably confined to the package, but I still need to search the project for other uses of the old name. There is no logic change, so there's nothing new for a test to pin down. A successful build, plus the viewer still paging through photos and opening on the right page, is enough.